On the seller's other-ads screen, a signed-in user who taps "Add to favourites" should have that seller saved on their account. Today the tap is probably not saved to the server at all, so the seller does not show among the user's saved searches and is lost across sessions and devices. Tapping it should send the save to the server as an observed search for that seller, and the screen should only treat it as saved when the server records it.

The test class for the user-ads screen already checks that opening the screen from its intent shows the seller's name and that seller's ads, and that unrelated ads such as "for you" items stay out. Nothing checks what "Add to favourites" does. I think the button only changes local state, or does nothing when signed in, and never sends a request. Saved sellers are kept on the server as observed searches under the current user, so the fix belongs in the screen's view model and the repository that posts to /users/me/observed-searches/ with the seller's user_id as a parameter. I still need to check exactly how that wiring looks in the other files.

The button needs a signed-in user. In the test I get the credentials manager from the app component through BaseApplication and call saveSignedIn with a test account, and I clear the credentials in a finally block so later tests start signed out. I open the screen for u1002, wait for "Miguel Santos" to appear, then click the button. I could check only that a POST was received, but that does not prove the right seller was sent. So I wait until StubServerPart04Fav.observedSearches holds an entry whose user_id is u1002, and I also assert that StubServer.received has a POST to the observed-searches path.

I clean up the stub server's shared list by removing the u1002 entries, the same way the earlier test removes its seller name, so no state leaks into other tests. For signed-out users, the button should probably lead to sign-in rather than fail silently. That case needs its own test later.